The recommended-user card in the home feed finds its views and sets its drawables through bare integer resource ids. This covers the holder's view lookups, the avatar placeholder, the greet button backgrounds and the greeted/not-greeted icons. Those numbers only stay valid while the generated resource table never shifts. Any new layout, drawable or mipmap can silently point the card at the wrong view or image, or crash it. I want every resource reference in this card to name the actual resource, so it survives resource changes and a reader can tell what each lookup means.

Right now `HomeMaleHorizontalRecItemModel` works only with literal ints. The `HomeMaleRecItemHolder` constructor calls `findViewById` about two dozen times, on values like 2131366263 and 2131363917. The bind path resets the avatar with `setActualImageResource(2131623972)`. The greet-state code switches `greetButton` between two backgrounds, 2131231788 and 2131230940. It also switches `greetIcon` between 2131624941 and 2131623997, depending on `greeted`. None of these numbers says which view or asset it means. They also match the current build only because nothing has yet shifted the generated ids.

The root cause is that the ids were frozen as constants and never tied to `R`. Any added or removed resource can renumber the table. When that happens, a cast like `(TextView)view.findViewById(...)` can hand back the wrong type and throw, or return null and leave a field unset. A `setBackgroundResource` call can quietly show an unrelated drawable. The fix is to import `com.seldato.nearfastgate.R` and replace each literal with its symbolic name. That way the compiler resolves the real value on every build.

I considered other routes. I could keep the ints with a comment next to each one. I could wrap them in named local constants. Both still freeze the values, so they don't fix the fragility. Resolving by name at runtime through `getIdentifier` would work, but it is slower and not checked at compile time. Using `R` directly is the only option where a missing or renamed resource breaks the build instead of the screen. The sibling models changing with this one take the same approach, so I'll match them.

The mapping has to be exact, and I can check it against those siblings. 2131362053 already resolves to `R.id.avatar` there. 2131363466 and 2131363468 resolve to `R.id.hello_lin` and `R.id.hello_tv`. 2131366406 resolves to `R.id.tv_online_status`, and 2131366387 to `R.id.tv_name`. 2131230940 is `R.drawable.home_rec_greet_button_bg`, and 2131623972 is `R.mipmap.nearfastgate_0cqcv9qs_6facdb33`. Seeing the same values agree across files is my check. For the rest, I'll read the values in the generated `R` and find the matching names. Some mipmap names, like `nearfastgate_nh44k477_f912e6dc` and `nearfastgate_0vv813hx_34f2c942`, are unclear, but they are the real resource names and have to be used as they are. I also need to confirm that each id exists in the layout this holder inflates. If a name resolves but the layout lacks it, `findViewById` returns null just as before, and the null checks around `greetIcon` and `itemRootView` only cover some fields. Behaviour should stay the same. `setGravity(17)` and the "打招呼"/"发消息" text aren't resource ids, so I'll leave them alone.

Other files still hold raw ids. For example, one model builds a `res://` URI with a numeric id inside a string. That is a separate cleanup, probably worth a look soon, but it's outside this card.

For tests, I'd inflate the card's layout and build `HomeMaleRecItemHolder` from it. Then I'd assert that every field, `datePurposeView` through `certIcon`, is non-null and of the expected view type. Next, I'd drive the greet state both ways. In the not-greeted case, `greetButton` should get `shape_33ff7377_to_33ff4b96_r_14` and the icon should be `nearfastgate_nh44k477_f912e6dc`. The other branch should give `home_rec_greet_button_bg` and `nearfastgate_0vv813hx_34f2c942`. Finally, after a rebind, the avatar placeholder should be the expected mipmap. Pinning these by `R` names means the test keeps holding even when resources are renumbered.